The generated switch over the Corecl metamodel dispatches on bare integers (0 through 14) for classifier IDs. Nothing ties those numbers to the classes they stand for, so reordering or adding a class in the metamodel silently sends objects to the wrong case method, or to none. The same literals appear in the factory, the package initialisation and the semantic sequencer. I want every dispatch keyed by the package's named classifier IDs, so the code reads clearly and follows the metamodel when it changes. Behaviour with the current metamodel must stay exactly the same.

Right now CoreclSwitch.doSwitch switches on the classifier ID with literal cases 0 through 14. Each case casts theEObject to a concrete type, such as LowlevelMachine, CoreWrite or channelTopic. It then calls that type's case method, walks up the supertype chain (for example caseCoreWrite, then caseCoreOutOp, then caseCoreOperation), and falls back to defaultCase. The only thing linking a number to its type is the order the classes happen to have in the package today. That link is implicit and fragile.

The trouble is that a classifier ID is just the class's position in the package. If someone inserts, removes or reorders a class in the metamodel, CoreclPackage gets regenerated with new ID values, but these literals stay as they are. Case 5 would then cast some other class to CoreWrite and throw a ClassCastException. Worse, it could quietly hand an object to the wrong case method. The factory's create switch, createContents in CoreclPackageImpl (which uses numeric class and feature IDs) and the semantic sequencer's dispatch all have the same weakness. The sequencer even carries a comment warning that its case numbers must follow any reordering by hand.

The fix is to use the constants CoreclPackage already exposes, such as LOWLEVEL_MACHINE, CORE_WRITE and CHANNEL_TO_SOURCE, as the case labels. They are compile-time int constants, so they are legal in a switch. They also track the metamodel automatically when it is regenerated. I considered dispatching on EClass identity or using instanceof chains, but that would change the shape of the generated Switch contract and cost the cheap int switch. The named-constant form is what the EMF generator normally produces anyway, so the code comes back to the idiomatic form without any change in behaviour. I keep every case body as it is: the casts, the supertype fallback order and the defaultCase call.

The mapping has to match exactly: LOWLEVEL_MACHINE is 0, COMPLEX_INSTRUCTION 1, CORE_OPERATION 2, CORE_OUT_OP 3, CORE_IN_OP 4, CORE_WRITE 5, CORE_CONSUME 6, CORE_CONSUME_ONE_FROM_MANY 7, CORE_READ 8, IMSG 9, CHANNEL_NAME 10, CHANNEL_TOPIC 11, CHANNEL_TO_DEST 12, CHANNEL_TO_SOURCE 13 and PROTOCOL 14. Before relying on this I need to confirm that those constants in CoreclPackage really hold these values. If two constants share a value, the compiler will reject the duplicate case labels, and that gives a useful check for free. The default branch, which sits beyond the part I'm editing, stays untouched.

The same substitution goes into CoreclFactoryImpl.create, into createContents in CoreclPackageImpl (both class IDs and feature IDs, like COMPLEX_INSTRUCTION__OP_SEQ), and into the semantic sequencer's switch. In the sequencer, the comment about following reorderings by hand becomes obsolete and should be shortened. There are probably other numeric uses in the package implementation or elsewhere that I'll grep for.

For tests, I want to create one instance of each of the 15 classes through the factory and run it through a CoreclSwitch subclass that records which case method fired. Each class should reach its own case first. Subtypes like CoreConsume should fall back to caseCoreInOp and then caseCoreOperation when the earlier cases return null, and channelTopic should fall back to casechannelName. A round-trip serialisation test should show that the sequencer still picks the right sequence method for each type.